The pager page-change helpers no longer match the fragments and the shared video player view model they talk to. They reach into fragment fields and view-model position streams that are gone or private, and they use the old names for the native-ad flags, so the code does not build. When it did, swiping on the WhatsApp, Business, All Videos, Downloads or Favourites pagers had to tell the player pages which page is selected, so that only that page plays. That behaviour has to work again, with the same analytics events and the same native-ad handling on the browse pager.

Each static helper on PagerChangeListener except onBrowseSelected takes a fragment and the new page index and posts that index to a stream on VideoPlayerViewModel. The player pages observe that stream, and FragmentObserver sets playWhenReady to true only on the page whose position equals the posted value. Today the helpers read the view model through a lazy field, such as videoViewModel.a() or viewModel.a(), and post to whatsAppPosition, businessPosition, allVideosPosition, downloadPosition or favouritePosition. The fragments are Kotlin classes whose view models are declared with property delegates. The per-tab position fields are no longer on the view model, which now has whatsApp, favorite, audio and probably allVideos. None of these Java references resolve.

From Java, the natural way in is the property getter. For that the view model properties on AllVideosFragment and DownloadVideosFragment must be non-private, so that getViewModel() exists. FavouriteVideosFragment has two view models. Its viewModel is internal, which Kotlin exposes to Java under a mangled getter name. So I make ownerViewModel public and call getOwnerViewModel(), and I add a favouritePosition stream to VideoPlayerViewModel for it. I need to confirm that the favourites player pages observe that same stream on the owner view model. Otherwise the posts reach nobody.

Scoping matters as much as names. DownloadVideosFragment currently gets its view model from viewModels(), which is scoped to the fragment. The player pages probably read the activity-scoped instance, as AllVideosFragment already does with activityViewModel(). I switch Downloads to activityViewModel() so that the pager and the pages share one instance. The mapping of streams needs care. WhatsApp posts to whatsApp, All Videos to allVideos, Downloads to audio, and Business to favorite. That last pairing looks odd, so I still need to check that the Business player pages really observe favorite and not some other field. The wrong field would leave pages playing after a swipe without any error.

The browse helper keeps its logic and only follows the renamed AppConstants flags. adPending becomes isAdReady and nativeAdShown becomes isNativeAdVisible. When the selected page is a NativeAdFragment, it starts the countdown, sets isNativeAdVisible, and hides the banner and the checkbox parent. Any other page clears both flags and shows them again. When no NativeAdFragment is found for the lookup, isAdReady is also cleared. Every other reader of these flags has to move to the new names at the same time. The FragmentObserver cases also need to use the matching renamed members: getPosition(), getPlayer(), reloadCurrentTab(), refreshCurrentVideo(), and the companion constants DEFAULT_FLAG, INITIAL_STATE and DEFAULT_STATE.

On edge cases, FragmentObserver unboxes the posted Integer, so a null value fails. The helpers always post Integer.valueOf(i), so that path stays non-null. If a page has no player yet, the observer returns on both branches, so early swipes do nothing. The analytics events for the All Videos, Downloads and Favourites swipes keep their exact strings. The order is also kept: All Videos posts the position before logging, while Downloads and Favourites log first.

A test should swipe each pager to index i and check three things. Index i reaches the stream that the tab's pages observe. Only the page at i has playWhenReady set to true. The expected swipe event is logged. For the browse pager, a test should check that landing on a native-ad page sets isNativeAdVisible and hides the banner and the checkbox parent, and that leaving the page clears both flags and shows them again.